Compose layout code in QueueSyncContent and several sibling card and content classes gets its layout arrangements (start, top, and so on) from a holder type with an unclear name, y.m_2. Readers cannot tell that these are the standard Compose arrangements. The holder should be referenced as androidx.compose.foundation.layout.Arrangement everywhere, so the layout intent reads plainly and matches the other Compose imports. Behaviour must not change.

Right now QueueSyncContent imports y.m_2 and reads m_2.start for the outer column's arrangement and for the header row's measure policy in p0_2.create. It reads m_2.top for the text column's policy in y_2.create. Nothing about m_2 says it is Compose's Arrangement object. Sibling classes such as KycRiskCardContent, StorageModeCard and ContentLambda do the same thing, using the fully qualified y.m_2. So the unclear name runs through the whole layout layer.

I want to reference the holder as androidx.compose.foundation.layout.Arrangement. The member names stay as they are: start and top here, and the other files keep their own a, c, g, TOP, START and CENTER. Renaming members would be a separate and riskier step. The value types also stay: y.h_2 for the local arrangementStart, and the parameter types that p0_2.create and y_2.create expect. In this file I swap the y.m_2 import for the Arrangement import. The other files gain a new import line and drop the y.m_2 qualifier. I still need to check that the Arrangement members really have the types y.h_2 and the policy factories accept, so the change compiles. I also need to find every remaining reference to m_2 in the files not yet looked at, so no stale import is left.

Behaviour should be unchanged. The same row and column policies get built with the same alignments, spacing 12 and padding 18, and the group keys such as 693286680 and -483455358 stay. A test is probably a composition or screenshot check of the header row and text column. It should show the icon tile and title staying start-aligned and vertically centred, and the text stacking from the top.